The app has two user models, `User` and `Users`, and they describe the same account data. Settings already imports `Users`, but the login screen, profile, edit, forgot-password and user screens, and the shared `Settings.user` all still use `User`. The app should use a single user model everywhere, so that the login response and the cached profile always have the same type.

LoginActivity makes two Retrofit calls that return `ResUser`. Each `onResponse` pulls the result into a local `User user = response.body().getUser()` and then reads the error code and message. `ResUser` is being rewritten so that `getUser()` returns `Users`. Once that happens, the local declaration no longer compiles, and the import of `models.User` has to become `models.Users`. I could cast or convert `Users` back to `User` inside the activity. But `Settings.user` is also moving to `Users`, and a conversion would just keep both types alive. Switching every declared type to `Users` is simpler.

The same switch is needed in EditUserActivity, ProfileFragment, ForgotActivity and UserActivity. Nothing else in these callbacks changes: a null body would still throw just as it did before. Whatever LoginActivity does with `user` after those lines, probably storing it in `Settings.user`, has to match the getters on `Users`, and I still need to check that. A test should check that a login response deserializes into `Users` and fills `Settings.user`.